When the start command runs the app under Robolectric, the background services the app starts or binds never actually run. Robolectric only records the intent, so any screen that depends on a service (tracking, sensors, location) shows nothing. The launcher should host those services on an emulated phone with Bluetooth LE, an accelerometer and GPS, so the app behaves as it would on a device.

Right now AppLauncher's start builds WelcomeActivity. It then loops over up to 10 screens, printing each one and calling waitForNextActivity. That method repeats up to 50 times: it idles the main looper and checks getNextStartedActivity. Nothing ever drains the started-service queue. A startService call just sits there as a recorded intent, and a bindService gets no binder. So every service-backed feature is dead while the launcher runs. ServiceHost handles this. It builds every declared service up front and registers its binder. Its run method creates each service started since the last call and delivers the startCommand.

The launcher needs one ServiceHost that lives for the whole session. It has to be constructed before the first activity is built, because the binders must be registered before WelcomeActivity's onCreate binds anything. ServiceHost.run belongs inside each poll, ahead of the looper idle, so a service started during one idle is created on the next pass. That means waitForNextActivity takes the host as a parameter. Creating a host per screen would rebuild the services and lose state, so I avoid that. A check should confirm that a service started from an activity's onCreate is created once and receives its start command.